When the shipping step is filled from a saved address, only some fields come across: the second address line, phone and state have nowhere to go. The zip field also ignores the chosen country. Shoppers should see their full saved address, and a zip field only where their country uses one.

Right now the fragment holds the city, country and zip fields plus the first two form fields, and nothing else for an address. The saved-address fill in ConfigTaskRunnable writes the province into owner.stateEditText and calls owner.setAddressConfig with a CountryAddressConfig built from the country code. So the fragment needs a state field, and I am adding second-line and phone fields next to it for the rest of a saved address. setAddressConfig shows the zip field when config.hasZipField is true, hides it with GONE when it is false, and uses zipRequirement as the hint when it is non-null. The runnable also uses countryCodePicker and countryText on the owner, and those still need a look.

I am also adding shippingView, the pickup part of the step, and a checkoutPending flag for a shopper who taps continue while the checkout page is still loading. The code that sets and reads them lives elsewhere. A test should pin down the zip field's visibility for countries with and without a zip, and that the state field receives the province.